The favourites screen never shows more than the first hundred favourites. Scrolling to the bottom does not add the next ones: the list reloads and the user still sees only the first batch. Users with many favourites cannot reach the rest. Scrolling down should append each further batch in order. Switching between the subject and cyclopedia tabs, including tapping the same tab again, should show that tab's favourites once, with no duplicates.

Right now the scroll listener in Fav starts a SearchTask with mAdapter.getItemCount() % 100 as the page. With exactly 100 items loaded, that is 0, so it asks for the first page again. onPostExecute then calls mAdapter.Rebind(result), which clears the adapter and puts that page back, so the list never grows past 100. The page number should come from itemCount / 100, which gives the next page. The results should also be appended with AddItem, which inserts at the end and calls notifyItemRangeInserted, rather than replacing the list.

Appending has a side effect. The daere and farhang click handlers also run SearchTask from page 0. They relied on Rebind to clear the old rows, so each handler now has to call mAdapter.RemoveAll() before it starts the task. Otherwise tapping a tab, or tapping the same tab twice, would stack copies of the rows. Once nothing calls Rebind, I can delete it from CententListAdapter. The tests should pin down two things. With 150 favourites, the list first shows 100, and after scrolling to the end it holds 150 distinct rows. Tapping farhang twice with a single favourite still leaves exactly one row.